Click handling is wired through the static `ViewClickBinder.bindClick(view, listener)` helper, and it is imported from several different packages across modules. The team wants all of these call sites to use the shared framework click-listener extension instead, so that click wiring goes through a single entry point.

In `MultiCallback`, the action-banner branch loads the banner image into `headerImg`. It then calls `ViewClickBinder.bindClick(view, ActionDispatcher(model, pos, 18))` so that a tap on the item view dispatches action 18 with the model and position. I want that call to become `view.setRepeatClickListener(...)` from `com.seldetra.framework.click`, with the same `ActionDispatcher` instance and the same arguments. Once this file no longer calls it, the `clicks.ViewClickBinder` import goes away.

The same replacement is needed at every other `bindClick` site. Those sites include the market banner arrows, the lucky-draw jackpot slots and the book-content views, and each keeps its own dispatcher and arguments. Whether repeated taps are throttled the same way as under `ViewClickBinder` still needs a look before I trust the swap. A test should check that tapping the banner item still reaches `ActionDispatcher` with code 18 and the right model and position. It should also check how fast repeated taps are handled.